The ad gate in ActionHandler reads interstitial and Unity readiness from an ad manager class that is not the one the other screens use. Several dispatchers and player screens each import their own ad manager, with different field names for the same state. An interstitial or Unity ad loaded through one manager can stay invisible to code reading another, so taps past the threshold may never show an ad. The API client reference points at an old location as well. Every screen in this file should check and show ads from the one shared ad manager.

ActionHandler handles video taps from many screens: the user fragment, search, favorites, and four player variants (playerActivity, playerQ, playerF, playerPF). Each path follows the same pattern. It increments AppData.adCounter. If the counter exceeds AppData.categoryCount, it tries the AdMob interstitial first, then Unity, then the custom AdLoader. The counter resets to zero only in the branch that actually shows something. Today these checks read AdManager.interstitial and AdManager.unityReady from the class imported from the admanager package.

The trouble is that this is one of several AdManager classes. CallbackDispatcher imports one from app.admanager. ClickDispatcher imports one from ads that exposes mInterstitialAd. PlayerActivity_PF already reads interstitialAd. Whichever class the loading code fills in, the other copies probably keep a null interstitial and a false Unity flag. So the gate in this file could fall through even when an ad is loaded. I want every caller reading one place, so I am pointing the import at the shared app.ads2.AdManager. Its fields are interstitialAd and unityLoaded, and I am renaming every reference in this file to match. The ApiClient import also moves to app.network, which I take to be where the client now lives.

I considered keeping the old classes and copying state between them whenever an ad loads. That keeps two sources of truth, and it adds an ordering problem: a screen might read before the copy runs. Switching the imports is mechanical and leaves one object owning the loaded ad. The same switch happens in CallbackDispatcher, ClickDispatcher and PlayerActivity_PF, so the whole app converges on one manager. The AdShowListener import from the admanager package stays as it is. I still need to check that the class remains available and fits the shared manager.

Behaviour has to stay the same apart from where state is read. The source order stays interstitial, then Unity, then custom loader. The counter still resets only inside a branch that shows. The full-screen content callback is still attached right after show(), with the same kind numbers: 18, 19, 21, 26 and 28 for FullScreenCallback, and 0 and 2 for AdCloseCallback. In the playerF and playerPF paths, PlayerControl.releaseAll() still runs before either ad shows, so playback does not continue behind it. With several pointers now reading one shared interstitial, an ad shown from one screen is likely to be cleared centrally after use. Whether the shared manager nulls interstitialAd after dismissal needs a look, because a stale reference would be shown twice.

Beyond this file, any remaining reference to interstitial, mInterstitialAd or unityReady on the old classes will stop compiling once those classes go away. I should search for them across the project. The code that loads ads and sets unityLoaded also needs a look to confirm it writes to the shared manager and not to one of the old copies.

A test should set interstitialAd on the shared manager and push adCounter past categoryCount. It should then check, for each entry point, that show is called with the right activity and that the counter drops to zero. A second case leaves the interstitial null with unityLoaded true and expects the Unity path. A third leaves both unset and confirms the counter is not reset by the first two branches.